The completed-jobs report in the navigator lists every distinct build_name in cube_build_log. That includes null entries for builds that were not run by a scheduler job, which show up as blank or broken nodes. The report should list only builds that belong to a named job.

getReportsFolder builds three job folders. The completed one runs "select distinct build_name job_name from cube_build_log order by build_name". Builds that are not submitted as a scheduler job probably leave build_name null. Distinct collapses those rows into a single null row, and that row becomes a leaf with no name. Opening it would bind a null job name in the viewer. Now that the frame creates the 11.2 build log tables at startup, the log is populated in more cases, so this null row is likely to appear.

The simplest fix is a "build_name is not null" predicate in the SQL itself. Filtering in the node-building code would be another option, but the folder is driven purely by its query string. I'll also update the javadoc so it says the folder holds the builds of scheduler jobs. A test should log a build with a null build_name next to a named one, and check that the completed report lists only the named job.